RendererValueFormatter calls the renderer and TypeProjection through opaque single-letter members such as d(), a(), b(), a0() and D(), and reads an unused static field. That makes the formatting logic hard to read and check. It should use the descriptive member names instead, with identical output.

RendererValueFormatter switches on kind. Kind 0 formats a TypeProjection. A star projection gives "*". An invariant projection gives only the rendered type. Any other projection gives the variance text, a space, then the type. Kind 1 renders a ConstantValue. Every other kind renders a KotlinType. The trouble is that all of this runs through d(), a(), b(), a0() and D(), so the star check, the variance test and the two render paths have to be inferred. Kind 1 also reads DescriptorRendererImpl.g into a suppressed unused variable. It has no visible effect, so I can drop it.

I map each call to its readable member: isStarProjection, type, projectionKind, renderType and renderConstant. The branch structure and string building stay as they are. The else branch becomes a single expression. The companion options configurer and its tests move to named properties the same way. A test should check all three projection cases, the constant path and the plain-type path, so the output is confirmed unchanged.